The two load-related tests in HitRateArrayTest each repeat the same setup: create a TestRobot, write a "Sgp-Attack-enemy.txt" data file line by line, build a HitRateArray with 0.4 and call load. The file contents are also hidden inside loops with ternaries. I want the tests shorter, with each test's file contents readable at a glance, so new file-format cases are easy to add.

Right now aFileWithAnotherCountLeavesTheRatesUnchanged and aTruncatedFileKeepsTheRatesBeforeTheMissingLines duplicate about eight lines of setup. They differ only in what they print: a count line, then rates built by a loop where one index gets 0.9 and the rest 0.4. You have to work through the loop bounds and the ternary to see that the first file is 8 followed by eight rates with 0.9 at position 5, and the second is 9 followed by only five rates with 0.9 at position 4. That is hard to read, and any new case would copy the block again.

I'll pull the shared part into a private helper in the test class. It takes a varargs list of Object, println's each one into the data file, closes the stream, then constructs HitRateArray(0.4), calls load("Sgp", "enemy") and returns the array. Object varargs lets ints and doubles mix freely, and println's formatting of 8 and 0.4 matches what the loops wrote before. So the file contents, and therefore the assertions (index 0 and index 4), stay exactly as they are. Each test then reduces to one call listing the literal lines plus its assertEquals. I'm not touching the earlier test at the top of the class. No production code changes, and no new tests are needed. The check is that both tests still pass unchanged.